On a tablet, the audio settings screen opens in the second pane and covers only two rows. A tap on the empty area below those rows, over a home-screen programme, should have no effect on the home screen. No dialog should open, and the settings should stay visible. We have no test for this yet, and the test helper can only tap the centre of a view.

Today the Launcher helper's tap takes an Activity and a View. It waits until the view has a height, reads the view's location in the window, and computes the centre. It then sends ACTION_DOWN and ACTION_UP at that point through activity.dispatchTouchEvent. The new check needs a tap at an arbitrary window coordinate: empty space below the audio screen's rows, where no view of the second pane sits. So I'm splitting the helper. A public tap(Activity, float x, float y) sends the touch events. The view-based tap works out the centre and calls it. That keeps existing callers unchanged, and it avoids having to find some home-screen view just to aim at it.

In SettingsTest, the tablet test goes on from the quality step. It opens the audio layout and waits for second_option_button. It taps at 640, 600 and idles the main looper. Then it asserts that dialog_background is absent and that stream_quality_layout is still shown. The test's name should also say that empty parts keep their taps.